When a face-crop page in the pager is swiped away, its image load keeps running and nothing ties it to the page's view, so work is wasted and a finished load can land on a stale page. Separately, a failing face-data stream can crash the app if the subscriber is already gone. Destroyed pages should stop their loads cleanly, and late errors should never crash.

In instantiateItem the Glide request for each page ends in submit(). That starts a standalone target that is never attached to the ImageView, so Glide cannot cancel or recycle it when destroyItem runs. destroyItem only masks RuntimeState.vmtNum and removes the view from the container. I want the request to end in into(imageView). Then Glide owns the request through the view, and in destroyItem I can call Glide.with(context).clear() on that view. I also call cancelPendingLoad on the ImageView so any pending work the adapter tracks itself is dropped before the view is detached. The listener still returns false, so Glide goes on to set the resource on the view as usual.

In the face-data Observable, the catch block calls e.onError(exception2). If the downstream has already been disposed, for example because the page was destroyed, RxJava routes that error to the global handler, which can crash the app. tryOnError drops the error when the emitter is disposed. The onComplete call after it stays, and the existing comment already notes the emitter ignores it. A test should destroy a page mid-load and check that the load is cleared and nothing crashes, and should make the face-data work throw after disposal and check that no undeliverable error is raised.